The club page converter tags each row's view type with bare integers: 30, 40, 31, 32 and 8. Those numbers also appear, separately, in the adapter's `addItemType` registrations. Nothing ties a converter to the adapter except matching the numbers by eye. That makes it easy to pick a number another row already uses, or to change one side and forget the other, and then rows silently render with the wrong layout. I want the club converter, and the other converters and adapters that do the same, to refer to view types by readable, shared names so both sides stay in step.

Today `ClubDataConverter` builds a flat list of `MultipleItemEntity` rows from the community JSON. Each row's view type is passed to `setField(MultipleFields.ITEM_TYPE, ...)` as a literal. The community banner row is 30. The activity title row is 40, and it is added only when `jsonActivity` is non-null and non-empty. Each activity is 31. The two "more" header rows, one per section, are both 8, told apart by `MultipleFields.NUM` set to 0 or 1. The nested recycler rows holding the loves and stars lists are 32. `TeacherMultipleAdapter.init()` maps those same integers to layouts: 30 to item_community_top, 40 to item_activity_title, 31 to item_community_events, 32 to item_recycler, and 8 to item_club_more.

The problem is that the contract between converter and adapter lives only in matching magic numbers spread across many files. The adapter alone registers dozens of them (25, 65, 26, 28, 6, 4, 5, 29, 2, 3, 20 and more). Nothing reads as "community header" or "activity row", and nothing stops a collision.

I'll use the shared `ItemType` holder in `com.lansarix.core.recycler`, next to `MultipleFields`, and reference its named constants on both sides. I'm choosing plain int constants over an enum because `addItemType` and the `ITEM_TYPE` field already take ints. Constants keep the stored value identical and need no conversion at the adapter boundary. I'm not giving each module its own local constants either. The point is that converters in several packages agree with one adapter, so the names have to live in core. The mapping here is 30 to `HOBBY_TITLE`, 40 to `HOBBY_ACTIVE_TITLE`, 31 to `HOBBY_ACTIVE`, 32 to `HOBBY_CLUB_CONTENT`, and 8 to `HOBBY_MORE`. Each constant must hold exactly the old number, or the adapter lookup breaks for anything still using a literal.

For edge cases, the conditional logic stays untouched. The activity title still appears only with at least one activity, and the loves and stars sections still depend on their arrays. The two `HOBBY_MORE` rows keep sharing one type and still differ only by `NUM`. Three different rows also share item_recycler: `HOBBY_CLUB_CONTENT` here, and `RECYCLER` and `INDEX_RECYCLER` in the adapter. They are probably distinct values today, and I should keep them that way rather than merge them by accident.

Other files need the same substitution. `TeacherMultipleAdapter.init()` gets every registration swapped to a named constant. `TeacherNoticeDataConverter`, `InterestDataConverter`, `AddressDataConverter`, `WorksDataConverter` and `MyClassListFragment` each set their type through the names. Each needs the `ItemType` import. Any adapter `convert` switch that cases on these numbers probably also needs a look, so it uses the same names.

A test should build `ClubDataConverter` on a sample payload and check the row order and types: banner first, then the activity title followed by one row per activity, and then each "more" header with NUM 0 or 1 followed by its content row. It should also assert each constant's numeric value equals the old literal, and that no two constants registered to different layouts collide.